The reconcile-plan code spells the thread-count field and constants as "MAX_TREADS" / "maxTreads", a typo for "threads". It shows up in the executor, the plan reconciliation task and the boot service base class. It makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In ReconcilePlanExecutor the private final field maxTreads holds the value of numberOfThreads(), taken once in the constructor. It is used twice: to size the fixed thread pool, and as the copy count when the shared executeReconcilePlanService is submitted once per thread. PlanReconciliationTask has its own static MAX_TREADS, filled from ReconcilePlanExecutor.numberOfThreads(). BaseReconcilePlanBootService reads nexus.reconcile.plan.threadPoolSize (default 4) into MAX_TREADS. Its numberOfThreads() falls back to the available processor count when the setting is not positive. The misspelling is purely cosmetic, but it repeats across files, and someone grepping for "threads" misses it.

I will rename each one to maxThreads or MAX_THREADS. All three are private, so only uses inside each class need to change. The public numberOfThreads() and the system property name keep their spelling, so callers and configuration are untouched. A rename like this needs no new test. The existing tests should still pass, and the fallback for a zero or negative setting should still give the CPU count. I should also search the project for any leftover "Treads" spelling, for example in tests.